WishlistToggleHandler2 still calls MainViewModel through outdated accessors, isLoggedIn() and tabState().h(3). These no longer match the view model's current API, so the handler won't build against it. It should read the login flag and set the selected tab through the view model's current state properties, with the same behaviour as before.

Today the handler reads login state with mainViewModel.isLoggedIn().value. If the user is logged in, it adds or removes the wishlist item and sends analytics keyed by variantId. Otherwise it navigates to LoginDestination.route and then sets the tab through mainViewModel.tabState().h(3), a call whose name is unclear. The rest of the codebase is moving to MainViewModel's property-style state. The sibling WishlistToggleHandler now reads model.isLoggedIn.value, and other callers use userSchemaValue and basicNegotiationToken. This handler needs to follow, or it won't compile. I'll read mainViewModel.isLoggedIn.value directly, and write the tab as mainViewModel.pageIndex.intValue = 3. That looks like a MutableIntState, so assigning intValue is probably the direct equivalent of the old setter. I still need to confirm that pageIndex is what tabState used to back.

The ordering stays the same: navigate first, then set the tab to 3. The logged-in branch is left alone. A test should check that a logged-out toggle navigates to login, leaves pageIndex at 3, and makes no wishlist call. A logged-in toggle should reach the add or remove path depending on wishlised.